Several API path constants in HttpsConfig have meaningless names (c0, d0, e0), and the onboarding skip and save calls in the like-type screen use them. A reader cannot tell which endpoint is hit without opening the config. The skip call and the user-edit call should refer to path constants whose names say what they are. Request behaviour must stay exactly the same.

In LikeTypeActivity, skipLikeTypeSetup sends an empty params map to HttpsConfig.e0, which is "/user/user/skipGuide". The genre save builds a request to HttpsConfig.d0, "/user/user/edit", and passes d0 again as the key for requestByKeyValueFlagGroup. OwnLableActivity uses the same two constants. c0 is a duplicate of commonMetasPath, since both hold "/user/common/metas". ForgetPwdActivity uses c0. d0 has the same kind of problem: its value is "/user/user/edit", and I am treating that as the value of userEditPath. I still need to check that userEditPath really exists with that exact value before I delete d0. Otherwise the save would go to a different endpoint.

So I drop c0 and d0 in favour of their named equivalents. I rename e0 to skipGuidePath instead of adding a second constant. Each call site in both onboarding activities, and in ForgetPwdActivity, then points at the descriptive name. The doc comments that mention e0 need updating too. The comment in FeedbackActivity that mentions d0 actually refers to a removeAt call, so I correct that wording as well. A test should confirm that the skip request still targets "/user/user/skipGuide" with empty params. It should also confirm that the like-type save still posts likeGenre to "/user/user/edit" under the same request key.